The swipe host view's four FrameLayout fields (background, left, right, bottom) are annotated @BindView with no view ID. That annotation requires an ID, so the view can't bind its child containers. It should bind to the containers declared in its layout, so swipe panels and fragments attach correctly.

In PlayerSwipesHostView, backgroundView, leftView, rightView and bottomView carry a bare @BindView. ButterKnife's annotation takes the target resource ID as its value, so these declarations don't say which views to bind. The generated PlayerSwipesHostView_ViewBinding already looks up R.id.background_view, R.id.left_view, R.id.right_view and R.id.bottom_view. TvPlayerActivity replaces fragments into R.id.right_view. So I know which IDs each field maps to, and I'll put those IDs on the annotations so the source agrees with the binding. The same fix is needed in the other views and fragments with bare @BindView, such as PlayerProgressView and PlayerCurrentItemView.

I could bind the views by hand with findViewById in the constructor. I won't, because the class already uses ButterKnife and the binding class depends on these annotated fields. A test should inflate the view and check that each field is non-null and is the FrameLayout with the matching ID. The binding uses the required-view lookup, so a missing ID should fail loudly rather than leave a field null.